The home tab page no longer builds against the current code. The observer that fills the tabs still expects the old reward-list model type, which has since moved to the valmedex model package under a new name. It also calls fragment accessors for the view pager and for existing child fragments by names the host fragment no longer uses. The tab page, the stored-tab type token and the work-category consumer should all use the current types and accessors again. Tab behaviour should stay exactly as it is today, for both server-sent tabs and the built-in default tabs.

TabListObserver reacts to a list of tab items. If the list is non-empty, it casts each element to a reward item and builds a ValmeDexHomeListFragment for it with auto-load switched off and a bundle of arguments. After the loop it notifies the pager adapter, but only when one is attached. It then sets the offscreen page limit to the list size minus one. If the list is empty, it falls back to four default tabs. It asks the host fragment for whatever already sits at positions 0 to 3 and builds a new fragment only where a slot is empty. It adds four tabs with their titles, notifies the adapter, and sets the limit from the total tab count minus one.

None of that logic is wrong. The file simply refers to names that no longer match. The reward model now lives as valmedex.model.RewardListResponse, so both the import and the cast of each list element to its RewardItem have to follow. The host fragment exposes its pager through getViewPage and its existing children through findChildFragment, not getViewPager and getFragmentAt. I should confirm both signatures on the host fragment, including that findChildFragment returns something assignable to ValmeDexBaseFragment, because three of the four slots are typed that way. The observer also calls setAutoLoad on every fragment it creates other than the default recommend page. The base fragment has no such setter yet, so it needs an autoLoad field that defaults to true, plus the setter and a getter. The default of true keeps every other page loading on its own, as it does now.

I could add alias methods on the host fragment under the old names instead of renaming the call sites. That would leave two names for one accessor and hide which one is current. Renaming the calls is a mechanical change, and the compiler will catch any call site I miss. The same goes for the model type: an old-named subclass or wrapper would only prolong the split.

Other code has to move with this. TabInfoListToken is the Gson type token for the stored tab list, and its element type must become the new RewardItem. Otherwise the stored tabs would deserialize into a type the observer no longer casts to. WorkCategoryConsumer stores a response only when the status is 200 and the data list is non-empty. It needs the new type, and it reads status as a field, so I should check that the new class makes that field visible to it. The getData accessor keeps its name. I should search the project for any remaining use of the old model class.

There are edge cases where behaviour has to stay the same, not improve. The adapter null check remains in both branches. The list branch still uses the list size for the offscreen limit, while the fallback still uses the total tab count, which includes tabs already present. Apart from the cast and these renamed accessors, the loops, bundle keys and tab titles stay as they are. A single-item list gives a limit of zero; what the pager does with that is its own concern, and I am not changing it here.

Tests should check the following. A non-empty list yields one list fragment per item, each with auto-load turned off. An empty list reuses fragments already sitting in slots 0 to 3 and creates only the missing ones, and the recommend page keeps auto-load on and lazy init off. The adapter is notified when present and skipped when absent. Both offscreen limit formulas produce their expected values. A tab list round-tripped through the type token comes back as the new reward item type. The consumer stores nothing when the status is not 200 or the data is null or empty.